Converting an old content class export with the converter drops or alters a line break that sits inside a value. For example, a name written over two lines does not come through as written. The new export should keep such values exactly as they were, line break included, so that converted content classes match their source.

The converter's main entry takes the spec, the old export and the path for the new export, and writes a converted content class list. The existing test only checks that the output ends with the closing contentclass-list tag. Nothing checks that element text survives intact. A value that spans two lines probably comes out joined, trimmed or split. That suggests the reading or writing treats line ends as record boundaries or normalises whitespace. I still need to look at where the export is read and written to find the exact spot.

The fix belongs in that read or write path, not in some later cleanup step, so that the text of every value passes through untouched. The test should pin one case. It takes the same export with the name "Movies" changed to "Movies" plus a plain \n plus "and Shows", runs main, and asserts that the output contains that exact element. CRLF input and leading or trailing spaces inside values are worth a check as well, but the test pins only the single \n case.